The time-windows feature is out of step with the current MVI base view model, the `TimeState` model and the interval sheet's parameters, so it no longer lines up with them. Bring the view model and the time pane back in line without changing how the screen behaves.

`TimeViewModel` supplies its starting state by overriding `initialState` as a property whose getter returns a fresh `TimeState()`. It also passes its lambda to `updateStateAndExecuteIntent` under the name `updater`, and writes the selected mode into the state through `typeMode`. These names probably no longer match what `BaseMVIViewModel` and `TimeState` declare. The base class now likely expects an overridden `getInitialState()` function. The update helper likely names its parameter `handler`, and the state field is likely `type`.

I could add compatibility aliases in the base class or the state. That would keep two spellings alive for every other view model, so I am changing the call sites here instead. The behaviour stays the same. A new `TimeState()` is still produced, and a null `typeMode` still falls back to `TypeMode.Slots`. In `TimePane`, the `IntervalSheet` call must also switch to the sheet's renamed arguments for the sheet state, dismiss, interval change and slot toggle. A test should pin the default initial state, the `Slots` fallback, and that toggling filters still updates the slot list.